The seat grid breaks on seat plans that are slightly irregular. For buses, a seat with no "seat_name" or a row longer than the first one quietly leaves the grid with missing cells. An empty plan also yields a broken grid instead of an error. For movies, a row with no "seats" is still counted as a row, a seat with no "seat_type" is not treated as a gap, and a booked id such as "A1" can mark "A12" as taken. Any plan that can be read should draw correctly, booked ids should match whole ids, and an unusable plan should be refused loudly.

The bus constructor reads each seat with getString for "seat_id" and then "seat_name". The name is never used, but getString throws when it is missing. That exception lands in a catch that only prints the stack trace, so one nameless seat stops the grid partway through. The cells array is also sized by the first row's seat count. A later, longer row would then index past the end of its row array, and that error is swallowed by the same catch. Rows of different lengths are real in bus layouts, so this has to work.

I'll switch the unused name read to optString, so a seat without a name is just a seat. I'll allocate cells as a jagged array, giving each row its own array sized to its seatIDs when that row is built. Padding every row to the widest one is the other option the code suggests, but it would invent cells with no seat behind them. The catch itself also needs to change. Once the recoverable cases are handled, what still reaches it is an empty plan (rows.get(0) fails on the logging line) or a seat with no "seat_id". Swallowing those leaves the caller holding a grid with nothing or half of it in it. Throwing an IllegalArgumentException that wraps the cause makes this the caller's problem, which is where it belongs. Callers that build a SeatGrid from server data probably need a look, to see whether they should catch it.

In the movie plan parser, noOfRows is incremented before getJSONArray("seats"). A row object without "seats" throws a JSONException there and is never added to rows, yet it has already been counted. Moving the increment to just after rows.add keeps the count equal to the rows actually drawn. The seat check calls getString("seat_type").equals("1"). Since WebJsonObject.getString probably returns null for a missing key, a seat without a type would fail on a null receiver, and that is not a JSONException. I'll write it as "1".equals(...) and also require seat_id to be non-null, so that either missing field gives a "-1" gap.

The booked-seat pass moves one cursor through availableSeats and tests whether SeatID.trim() contains the id at the cursor. With "A12" before "A1", "A12" contains "A1", so it gets marked booked, the cursor advances, and the real "A1" stays free. Using equals fixes that. The cursor and its order requirement stay as they are, and so does the rule that an empty entry ends marking. I'm not reworking that part here.

Tests should pin down each case. A bus plan with rows of two, three and one seats, one seat carrying a name and the rest not, should let all six be clicked and selected in order. An empty bus plan should throw IllegalArgumentException. A movie plan with a middle row lacking "seats" should draw two strips. In that plan, booked "A1" should leave "A12" selectable, and a seat with no type should be a gap, so the selection comes out as "A12" and "C1".